The diamond price for finishing a skill upgrade early is calculated against the wrong clock. Converting the device time to local time and comparing it with the skill's leveling end time gives a wrong remaining time, so the price is off. It should be computed against server time. The same fix is needed in the other timed UI checks.

In SkillUpgradeRow the finish-now cost takes BuildingTiming.diffTime between s.levelingEndTime and ServerTime.toLocalTime(System.currentTimeMillis()). The end time is probably kept on the server clock, so subtracting a local-time value mixes two time bases. Any clock offset then goes straight into the remaining time and the diamond cost. The nearby comment even says the value is "converted to local time," which reflects the mistake. The fix is to compare on one clock, using ServerTime.toServerTime on the device time, instead of converting the device time to local.

The same pattern appears in DiamondCostSource, SpeedUpBuildingCost, TavernScreen's shield cost, the sleeping-titan checks in SleepingHeroPanel and SaveClickListener, the save-expiry math in SaveChatBubble, and ReplayScreen's hold start. Uses of currentLocalTime there should become currentServerTime. Some comments now describe local conversion wrongly and need fixing. The cost is still fixed when the row is built. A test should set a nonzero server offset and check that the remaining time equals end time minus server now.